The recording screen's compose code talks to its view model through an opaque base type and single-letter fields such as g, m and o. Nobody can tell from reading it which state gates the 16:9 camera preview, or which two states feed the camera-permission block. The recording-button content also has to cast its view model before using it. I want these recording lambdas to work with RecorderViewModel directly and read its state by names that say what each state means, with no change in behaviour. That would let the recorder UI be understood and changed without guesswork.

Right now UiLambda casts this.first to m0_2 in three cases. In the first, it collects m0_2.g through q0.d_2.x and draws the 16:9 preview, using a_2.b with 1.7777778f, only while that value is true. In case 16 it collects m and o into two V_2 states before asking for the CAMERA permission. The next case passes the same object into app.camera.J_2 and g6.RecordingButtonsContent alongside the RECORD_AUDIO request. RecordingButtonsContent and CameraButtonsContent store the view model as m0_2, and RecordingButtonsContent then has to cast it to RecorderViewModel before it can build EraserOptionsContent. The recorder screen's own type shows up in its own UI code only as the cast in RecordingButtonsContent.

I will make RecorderViewModel the type used everywhere in these lambdas. Its parent becomes EditorViewModel. Here g becomes isPausedFlow, m becomes isMicEnabledFlow, and o becomes isCameraOverlayOnFlow. I could have kept m0_2 and only renamed the fields, but the fields mean something specific to recording, and the content classes already want a RecorderViewModel. Typing them that way removes the cast in RecordingButtonsContent. CameraButtonsContent's field and constructor follow along, and the import changes to app.camera.RecorderViewModel. The comment above the preview check still talks about "the state in g" and probably needs rewording. J_2 and H_2 still take whatever object they receive, so they need a look to confirm they accept the narrower type.

The risk is the casts. If any place that builds UiLambda for these cases passes a plain editor view model rather than a RecorderViewModel, the first composition will throw a ClassCastException instead of working. So I have to check every construction site. I also need to confirm that the named flows really are the same objects that g, m and o were, not new streams. A test should show that the preview appears only while isPausedFlow is true, and that the camera and audio permission paths get the same states as before.